The hand-written response adapters do not compile against the Apollo Kotlin 3 API that the project now uses. ImageDataAdapter overrides `read` and `write`, and it calls `read`/`write` on the built-in scalar adapters. The Apollo 3 `Adapter` interface no longer has those names. The adapters for images, public paths, pictures and reading time should build again and keep the same JSON format as today. That means the same field names, the same order on output, and the same handling of the required `__typename`. Cached and network responses must keep parsing exactly as they do now.

ImageDataAdapter maps a MediaData to and from a response object. When reading, it loops over `reader.selectName(RESPONSE_NAMES)` and assigns `__typename` through `StringAdapter`. It assigns title, url, urlTemplate and credit through `NullableStringAdapter`, and ratio through `NullableDoubleAdapter`. The first unknown name breaks out of `whileLoop`. When writing, it emits every name, optional ones included, in RESPONSE_NAMES order. The problem is naming only. The class implements `Adapter<MediaData>` from `com.apollographql.apollo3.api`, and in Apollo 3 the interface methods are `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The current `override fun read` and `override fun write` therefore override nothing. The calls to `StringAdapter.read` and similar functions resolve to nothing either.

I plan to rename the two overrides and the scalar calls they make to `fromJson` and `toJson`, and leave everything else alone. I am not putting wrapper objects or a local alias layer in front of the scalar adapters. The sibling adapters currently route through names like `GraphQlAdapters.stringAdapter`, `Adapters.string` and `Adapters.StringAdapter`. That indirection is part of what broke, so I am calling the top-level `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` objects directly in every file. In ReadingTimeAdapter, the `Adapters.nullable(Adapters.notNull(...))` composition becomes `ArticleBodyDefaultAdapter.obj().nullable()`, and `writer.writeName` becomes `writer.name`. PictureAdapter also has to construct and read `Video3` through `__typename` rather than `typename`. The other files that change alongside this one probably need similar edits, and each still needs a look.

The behaviour has to stay identical. `__typename` still goes through the non-null `StringAdapter`, and the constructor call still asserts that the field was seen. So a response without `__typename` should still fail, while missing optional fields stay null. The explicit `as String?` and `as Double?` casts are redundant with typed adapters, but they are harmless and I am keeping them to limit churn. Writes keep their fixed field order and still emit nulls for optional fields, so anything comparing serialized output sees no difference.

A round-trip test should pin this down. Write a fully populated MediaData with `toJson`, read it back with `fromJson`, and expect equality. A second case with all optional fields null should produce explicit JSON nulls for each optional field and read back the same. Reading an object that lacks `__typename` should throw. An unknown key placed before a known field should end the loop, so that the later known field stays null.